The device response parser in ResponseParseLambda does not compile against the current network and serialization APIs. ErrorResponse now takes `response` and `msg` as its named arguments, and the project decodes bodies with the kotlinx okio helper rather than a custom one. It should build again and keep its behaviour.

Right now ResponseParseLambda builds ErrorResponse with named arguments `details` and `message`. It also decodes the success body with `decodeFromSource` from app.serialization. The other parsers are being moved to ErrorResponse(code, response, msg) and to kotlinx.serialization's `decodeFromBufferedSource` extension on the Json instance, so this file should follow the same pattern. Keeping a local wrapper or alias for the old names would leave this file out of step with the rest. I'll pass the same values, just under the new names. The details map still falls back to an empty map before being wrapped in a JsonObject, and `errorResponse.message` goes into `msg`.

Decoding stays the same. The `source.exhausted()` check still comes first. The serializer is still the nullable SuccessResponse of ObnoDexDevicesResp. An empty body still ends up as ErrorParse, as the comment says. A test should check three cases: an error body whose details are missing gives an empty JsonObject in `response` with the message in `msg`, an empty success body gives ErrorParse, and a valid body decodes.